Image loading is imported from several scattered places: some classes use a `utils.bitmap` ImageLoader and others a `common` ImageLoader. We want one ImageLoader under the `image` package, next to ImageManager, so every caller uses the same class and future loading changes happen in one spot.

This file, a coupon list screen using CouponItemMeta and LoadMoreAdapter, imports ImageLoader from `utils.bitmap`. Other classes also take it from there, and a couple take it from `common`. Having two same-named classes in different packages means callers may end up with different loading behaviour, and it is hard to tell which one is current. The `image` package already holds ImageManager, so the shared ImageLoader belongs there. The other bitmap helpers like BitmapRecycler and BitmapHelper stay where they are. CompatAsyncTask also stays in `utils.bitmap`, so this file keeps that import.

For this file, only the import has to change. Every other caller of the old `utils.bitmap` or `common` ImageLoader has to move in the same step. The new class starts empty, so whichever methods this file and the rest call on ImageLoader probably still have to be moved into it before things compile. That needs a check. The test that matters is a clean build plus a search that finds no imports of the old ImageLoader paths left anywhere. Then coupon images should load as they did before.